The bank recharge result fragment sets up its screen in a private method named openRealNameAuth, whose parameter is called backView. Neither name matches what the method does. It reads the deposit order, sets the title and wires up the buttons and text views of the recharge result layout. It has nothing to do with real-name authentication. The misleading names make the fragment harder to read and maintain. The method and its parameter should be named for what they do, with behaviour unchanged.

In onCreateView the fragment inflates fragment_bank_recharge_success and passes the inflated view to openRealNameAuth. That method pulls depositOrder from the hosting BankCardAddActivity, sets the title to the recharging string, and looks up detailsButton, myDealButton, payRmbText, accountUsdText, bonusDetailsText, couponText and couponView. It attaches click listeners and then populates the views when depositOrder is not null. The name suggests a real-name authentication step, probably a leftover from copying another fragment. The parameter name backView gives no hint that it is the fragment's root layout.

I'll rename the method to initViews and the parameter to rootView, and update every findViewById call plus the call site in onCreateView. The parameter will shadow the rootView field. That is harmless because both hold the same inflated view, and the parameter reads naturally. I considered dropping the parameter and using the field directly, but passing the view in keeps the method explicit about what it searches. It is also less of a change. The method is private, so nothing outside this class can call it and no other file needs updating. There is no behaviour change, so no new test is needed. The fragment should still inflate, find its views and show the order amounts exactly as before, and a quick manual check of the recharge success screen covers it.